The payment option adapter's public property that tracks which row is expanded is named `collapsedOptionPosition`, the opposite of what it holds. Even its doc comment has to warn readers about the mismatch. This misleads anyone reading or changing the expand/collapse logic, including code outside the adapter that reads and writes it. The property should have a name that matches its meaning, and behaviour should stay the same.

Today `collapsedOptionPosition` stores the adapter position of the expanded payment row, with -1 meaning nothing is expanded. The binding code compares it against `holder.absoluteAdapterPosition` to decide `isSelected`. The row's click listener toggles it between -1 and the tapped position, then notifies both the old and new positions. The doc comment admits the value is the expanded row "despite its name." The fix is a pure rename to `expandedOptionPosition`, with the comment trimmed to state the meaning plainly. I could keep the old name and lean on comments, but the comment already does that and the name still misleads.

The property is public, so every external user has to move with it. `SwitchClickListener` reads and writes it to toggle expansion, and any other references probably need a project-wide search. I keep the logic unchanged, including the existing calls to `notifyItemChanged` with -1 when nothing was or becomes open. A test should pin down behaviour only. Tapping a row expands it, tapping it again collapses it back to -1, and tapping a different row collapses the previous one.